The admin panel in the domain-check screen only works for the Account part. Choosing Domains, Groups, Statistics or Operators from the chips shows nothing below them. Admins need to work from the app:

- browse and search the monitored domains, filter them by status and page through them;
- add domains to a group with a notification chat;
- run bulk status, check and delete actions on the domains they select;
- see the groups with their counts;
- view the statistics and the operators and agents.

Every part should handle loading, errors with a retry, and an empty state.

Today AdminPanel loads the signed-in profile through AdminCall kind 0, with a retry counter, meTries. It draws the part chips and then switches on the chosen part. Only case 0 is handled, which calls AccountPart. Every other choice falls through and leaves the area under the chips empty. The coroutine scope comes straight from u0.b_2.k(composer) on each composition instead of being kept in a composer slot the way the remembered states are.

I want to fill in parts 1, 2, 5 and 6. The Domains part's add dialog needs the groups and chats, and so does the broadcast offer. I load that metadata once at panel level with AdminCall kind 2, next to the profile and keyed on the same meTries. A panel retry then refreshes both, and switching chips does not refetch it. I also keep the scope in a composer slot so every part and dialog gets the same scope across recompositions.

DomainsPart keeps its own state: search text, status filter, rows, page, pages, total, loading, banner, a selection list, and flags for the menu and the two dialogs. One effect is keyed on the pair of reload and status. It clears the selection and calls refreshStates for page 1. refreshStates is a suspend function that:
- sets loading and calls fetchDomains with the search, the status and the page;
- replaces the rows on page 1 and appends them on later pages;
- updates page, pages and total;
- on failure puts the error message in the banner, or a localized "Failed to load the domains" fallback;
- rethrows cancellation and clears loading afterwards.

Typing in the search field does not reload on its own. Since the effect is not keyed on the search text, the Search action presumably bumps reload. Bulk actions turn the selected ids into strings, set loading and launch AdminCall kind 7 with the op. That path posts the server's message to the banner and bumps reload. Delete goes through a confirm dialog first. AddDialog saves through StartCheckAction, and I enable Save only when nothing is saving and the domains text is not blank. On success the dialog closes, the message lands in the banner and the list reloads.

GroupsPart and DocumentPart share one pattern: a value, an error and a tries counter drive an AdminCall, and a small helper called again clears the error and bumps tries. GroupsPart shows a "Try again" item on error, a loading item while the value is null, and "No groups yet." when the list is empty. It shows a Reload button under the list whenever the list is loaded. Reload first nulls the groups so the loading item appears. DocumentPart maps kind 0 (operators and agents) to AdminCall 4 and kind 1 (statistics) to AdminCall 3, and hands error, document and retry to a lazy-column content class.

The list content now comes from class instances (LazyListContent, LazyColumnLambda) as well as from lambdas. For that reason partList takes an Object rather than the lambda type. The existing AccountPart call casts its lambda explicitly, so it keeps working. The supporting classes need to exist alongside this work: the new AdminCall kinds, the content classes, the add-dialog coroutine behind StartCheckAction, and the stats and agents items. An unselected chat should fall back to the group's default chat. I also still need to check whether parts 3 and 4 need anything.

Tests should pin down several behaviours in refreshStates:
- page 1 replaces the rows while page 2 appends;
- a failure sets the banner, with the fallback text when the message is null, and still clears loading;
- cancellation propagates.

Beyond that, tests should cover:
- bulk actions send the selected ids as strings;
- Save stays disabled for blank input;
- the groups part shows its empty, error and loading states;
- DocumentPart requests agents for kind 0 and statistics for kind 1.